The script interpreter's mission commands ("mission", "side", "achieve", "done", "drop") call menu helpers whose names talk about bag items, materials, skill books and seen items. Nothing behaves differently, but the names hide that these are mission lists. The menu state should be named for what it holds, so the script code reads correctly and can be maintained.

Today the script dispatcher maps "mission" to addBagItem, "side" to addMaterial, "achieve" to addSkillBook, "done" to markItemSeen and "drop" to removeBagItem. The backing statics in MenuScreen are bagItems, materialItems, skillItems and their counts. The mission panel reads them through bagForTab, and it reports "暂时无任务" when bagCount is 0. So the data is plainly mission lists: main, side and extra/achievement. The names make a reader think these are inventory arrays. I'm renaming everything to mission vocabulary and leaving behaviour alone. The main list becomes missions/missionCount, the side list sideMissions/sideCount, and the extra list extraMissions/extraCount. The helpers become addMission, addSideMission, addExtraMission, markMissionDone and removeMission.

Because this is a pure rename, every caller has to move with it. That covers the dispatcher here, bagForTab → missionsForTab in the panel, the reset code, and the tests (MenuTest, SaveTest, EventTest). Those tests should still pin down the same facts. Adding mission 0 gives missionCount 1 and missions[0]==0. Marking a mission done greys its row. A saved mission survives a reload. While I'm in MenuScreen, I'm also renaming gemCount to stoneCount, elementNames to heroNames, and the gotoScene and swapEquipment calls to loadSlot and inlayGem, so those names match their use too.